Several comments in the paged list view models still use short cryptic names like f, l.a, n.a, k_2, k and l. The code itself uses loadPage, pageState.loadResult, currentPage and lastPage. Readers can't match the comments to the code, so the comments should use the real names.

In MySharedCollectionViewModel, one comment in the select-all toggle says "f fills goodsItems". Another, after the rows are added, says the view reads the load result "through l.a". The code beside them calls the paging hook loadPage and writes the result to pageState.loadResult. The comments point at names nobody can find, so I'll change them to loadPage and pageState.loadResult. Elsewhere in the same class, the comments about k_2 and n.a get the same treatment.

This is comment-only work, and I keep each comment's meaning as it is. One example is the note that the cast to ShareGoodsItemViewModel only succeeds if CollectionGoodsItemViewModel is a subclass of it. That stays a comment, and I don't settle it here. The sibling view models (doctor comments, nurse collections, recommend nurse, tomorrow balance) carry the same stale names and should change the same way. The code doesn't change, so no test is needed. A build only confirms nothing outside comments was touched.